Looking up a content templet by an ID that matches no row quietly returns a templet whose fields are unset. The declared ObjectNotExistException never appears. Callers cannot tell a missing templet from a real one, so an unknown ID should be reported as not existing.

Today JDBCContentTempletManagerForEN.get(id) runs the query and fills the fields only when rs.next() succeeds. With no row it returns the object anyway, never null and mostly empty. Its javadoc even states that. The signature already declares ObjectNotExistException, so the fix is to throw it in the no-row branch with a message naming the ID, and to update the javadoc to match. The throw happens inside the try whose finally closes the statement, so cleanup still runs. Returning null is the other route, but callers would then need null checks, and it ignores the declared exception. The outer catch handles SQLException and wraps it. I add a catch that rethrows ObjectNotExistException first, so that the new exception passes through unchanged. Whether other callers depend on the old empty-object behaviour still needs a look.

In ScopeRulesTest I add a test that calls get with "999999", an ID that probably no templet has. The test expects ObjectNotExistException and fails if get returns normally. Because it runs against real JDBC, it needs a working datasource, like the other JDBC-based tests here.